The init-listener branch of CallbackRunner (opcode 15) reaches into MainAdAdapter and RemoteData through one-letter aliases: n, l, g, h, i and r. These stand in for properties that already have readable names. The result is hard to follow, and its comments talk about "n" and "g" instead of what they mean. I want this code and its comments to use the descriptive property names, with the aliases retired and behaviour unchanged.

In opcode 15 the code reads adapter.n as the pending listener list and adapter.l as the init error. It takes adapter.g as consent, falling back to wrapping getConfig().i when that is absent. It also touches adapter.h.r. On MainAdAdapter these are only forwarding aliases. n delegates to initListeners, l returns initError, g returns manager and h returns remoteData. On RemoteData, r returns rawJson. The getConfig().i access probably resolves to the aliased casId getter on the config object, and I still need to confirm that before I drop the i alias. Since every alias forwards straight to a named property, switching the call sites to initListeners, initError, manager, remoteData.rawJson and casId keeps behaviour identical. That includes clearing initListeners to null only when initData.error is null, so a failed init still keeps its listeners for a later run.

I prefer deleting the aliases over keeping them beside the real names. Duplicates invite new code to use the cryptic form again. The cost is that every other caller of n, l, g, h, i or r has to move over as well, and I need to search the project for them. The existing json getter on RemoteData is a separate alias that I leave alone. I also update the comments that mention n, g and i. A test should pin that listeners are cleared after a successful init and kept after an error.